The picture-book adapter that binds each page's text row calls the view holder and adapter through short, unclear names: `Q`, `X` and `Y` on the holder, and a `y_2` context. These do not match the named API the list library offers. They make the binding logic hard to read, and they probably do not resolve against the library the project builds with. The adapter should use the library's normal holder methods and adapter context. The text, colours, error highlighting and line-split list must behave exactly as they do now.

Today `convert` in PictureBookAdapter2 fetches the inner RecyclerView and the `tv_content` TextView through `helper.Q`. It sets the text colour through `helper.Y`, choosing #FFB300 when `hasSelect` is true and #333333 otherwise. It sets plain or spanned text through `helper.X`. In the line-splitting branch it builds a `LinearLayoutManager` from something called `y_2`. The logic around these calls is sound. The first two branches show the TextView and hide the list. When `errorContent` is present, they split it on commas into "start.end" ranges and colour each range #E2000E. The third branch splits the content into lines for a LineAdapter or falls back to the same TextView handling. Only the calls themselves are the problem.

The cause is that these names do not correspond to anything readable in the BaseQuickAdapter/BaseViewHolder API. By the roles they play, `Q` is the view lookup, `X` sets text, `Y` sets text colour and `y_2` is the adapter's context. The library exposes these as `getView`, `setText`, `setTextColor` and the protected `mContext` field. I'll map each call to its named counterpart, one for one. I could instead drop the holder helpers and call `tv_normal.setText` and `setTextColor` directly, since `tv_normal` is already in hand. That would be fine too, but it changes more than needed. Keeping the holder calls also keeps this file in line with the sibling adapters, which get the same renaming.

I need to confirm that the mapping preserves types. `setText` on the holder takes a CharSequence, so both `item.contentText` and the SpannableString pass through unchanged. `setTextColor` takes a resolved colour int, which is what `Color.parseColor` returns. `getView` is generic, so assigning its result to RecyclerView and TextView needs no cast. `mContext` is inherited from BaseQuickAdapter and is reachable from the listener inside `convert`, because the listener is an inner class of the adapter. The early `tv_normal.setText(item.contentText)` before the branches stays as it is. Mode 3 still relies on the hidden TextView already holding the text when lines are measured.

Some behaviour stays as it is, and I'm not changing it here. In the fallback of the third branch, the comment already notes that `hasSelect` is always false there, so the colour is always #333333. The span ranges are still parsed with `Integer.parseInt` on each "start.end" piece with no bounds check. Out-of-range data would throw just as before. That is outside this renaming.

Other adapters use the same short names and need the same treatment. ClassifyAdapter2 uses `j()` for the adapter position and `y_2` for the context. PdfHomeworkAdapter uses `Z`, `V`, `W` and `O` for visibility, gone-state, image resource and click registration. HwTaskAdapter uses them too, and its chained text calls after the first `setText` still use `.X`. That chain probably still needs a look, because it relies on the holder returning itself. I'll sweep the remaining adapters for any leftover single-letter holder calls and `y_2` references.

A test should bind one item per mode and pin down the results. With `hasSelect` true the text colour is #FFB300, and otherwise it is #333333. An empty `errorContent` gives plain `contentText`. An `errorContent` such as "0.2" yields a ForegroundColorSpan of #E2000E over exactly that range. In the line-split path, the inner RecyclerView ends up with a LinearLayoutManager and a LineAdapter. A build of the whole module also confirms that every renamed call resolves.